WebJsBridge reaches straight into its host activity's `loginAccount` and `handler` fields. It also calls toast and JSON helpers whose names are being replaced across the app. The bridge needs to keep compiling and behaving the same against the reworked activity and helper API. Otherwise the web login hand-off and the WeChat share, with its failure toasts, break.

Right now the login method writes `this.activity.loginAccount` directly and posts a `WebLoadTask` on `this.activity.handler`. The WeChat share path shows `please_install_wechat_first` when the app is missing. It shows `share_error` from the catch block on any parse, decode or bitmap failure, and it parses with `JsonUtils.fromJson`. Other screens are moving their toast calls from `showToast` to `showMessageRes`, and Kotlin classes are exposing state through `@JvmField` or accessors. So this Java bridge has to follow that API: `setAccount(account)`, `getHandler()`, `showMessageRes(...)` and `JsonUtils.fromJson2`.

I'm switching to the accessors rather than making the activity fields public again. That keeps the bridge in line with the rest of the migration. The order must not change: the account is stored before the task is posted, so the load already sees it. I still need to check that `fromJson2` has the same contract as `fromJson`, in particular that it can return null, because the explicit null check that throws `JsonDataException` depends on that. I also need to confirm that `showMessageRes` is safe to call from the JavaScript bridge thread, as `showToast` presumably was. A test should cover three cases: login stores the account before the posted task runs, a missing WeChat app gives the install message, and malformed JSON ends in the share_error message.